The popups that extend BasePopupWindow, AddWeightPopup among them, call the base class through short, unclear names such as V, h and e. That makes them hard to read and maintain. They should use the base class's descriptive method names, and behaviour must stay exactly the same.

Right now AddWeightPopup inflates its binding and sets it as content with V(binding.getRoot()). It looks up the close button with h(2131362748). It closes itself with e() in three places: both confirm handlers, after they notify the listener, and onCloseClicked. The base class offers the same operations as setContentView, findViewById and dismiss, so I am renaming the calls one for one. I am not changing any logic or the order of calls. In particular, dismiss still runs after listener.onWeightConfirm or onWeightDateConfirm, as e() does today.

The same renaming has to go across the sibling popups too: PlanCommonPopup, SystemMessageCommonPopup, AILoadingPopup and SyncRecipeFoodPopup. That includes the EventBus post and the adapter setList calls. Some calls are left unrenamed in them, such as e0, and I should probably check those later. The numeric resource ids in AddWeightPopup stay as they are. A test should check that the close button and both confirm paths still dismiss the popup, and that the listener fires before dismissal.